In the story fragments, the fields holding end-of-level rewards have misleading names. `requiredScore` actually holds the score earned, and `pointsEarned` holds diamonds that are credited as rubies. The names should say what the values are, so readers don't misread how rewards are credited.

Right now StoryPartFragment, like StoryFragment, holds `requiredScore` and `pointsEarned` as fields. When the view is created, `requiredScore` replaces the session's best score only if it is strictly higher. `pointsEarned` is added to the rubies, and `coinsEarned` to the coins. The StoryFragment constructor documents these values as the level's score, diamonds and coins. That means "required" wrongly suggests a threshold, and "points" hides that the value is a diamond count. I'm renaming them to `scoreEarned` and `diamondsEarned`, which matches the existing `coinsEarned`. This is a pure rename. The strict greater-than comparison stays, and so do the 0 defaults and the crediting on every view creation.

StoryFragment gets the same rename in its fields, its view-creation logic, and its four-argument constructor. Parameter names don't affect callers, but anything that touches these fields by name still needs a check. No behaviour changes. A test could confirm that a higher earned score updates the best score, that an equal one does not, and that diamonds and coins are added.